When the main screen sets up its pager, it recolours the four tab labels by hand, orange (#FF6600) for the selected page and dark grey (#333333) for the rest, on every page change. This overrides however the tabs are meant to look. The tabs should keep their own styling, and the pager should just hold the pages and swap between them.

Right now, after adding the pages to listViews, MainActivity sets the offscreen page limit and the adapter. It then installs a SimpleOnPageChangeListener whose onPageSelected calls setTabColor, forces setCurrentItem(0), and calls setTabColor(0) once. setTabColor walks text1 to text4 and sets hard-coded colours. That ties the tab look to two literal colour strings in code. It also replaces whatever page-change listener the pager had, since setOnPageChangeListener holds only one. I want the pager setup to stop at the adapter, with no colour logic in the activity.

I drop the listener, the setCurrentItem(0) call and setTabColor entirely. I don't replace them with a resource-based colour, because the point is that the activity shouldn't own tab colouring at all. A freshly adapted ViewPager starts on page 0 anyway, so losing the explicit setCurrentItem(0) should change nothing. Without setTabColor, Color and ViewPager are no longer used here, so their imports go too. I still need to check whether the TextView import and the text1 to text4 fields are used elsewhere, for example by tab click handlers. Any test should confirm that MainActivity still starts with all four pages and that tab selection still works.